The callback dispatcher reaches into library widgets (CoordinatorLayout, NavigationRailView, ActionMenuView, Toolbar and Toolbar's menu host helper) through short, opaque field names such as n, o, i, j, k, A, v, G and I. These names say nothing about what they hold, and they break whenever the library's internal layout is renamed or rebuilt, which stops insets handling and menu dispatch from compiling or working. The dispatcher should read and write these same library fields by their real, meaningful names, so the code is readable and holds up against library updates, with behaviour unchanged.

Today MultiHolder touches several private-looking fields of library views by terse names. In the window-insets case 15 it compares and stores the last insets on CoordinatorLayout through n, and it writes the status-bar-background flag through o. In the padding handler it reads three nullable Booleans on NavigationRailView, i, j and k, each falling back to getFitsSystemWindows() when null. In onMenuItemClick it reads the click listener from ActionMenuView.A, then the Toolbar's menu host helper G and its menuProviders list, and the Toolbar's own listener I. In onPrepare it reads ActionMenuView.v as the menu builder callback.

The problem is that these are direct member accesses against identifiers that carry no meaning and that we don't control. If the library changes, the code fails to compile or binds to the wrong member. It is also hard to review: nobody can tell from coordinatorLayout.o that it is mDrawStatusBarBackground.

I want to route every one of these through a name-based accessor, LibraryFields.get and LibraryFields.set, keyed by the field's real name: mLastInsets, mDrawStatusBarBackground, paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets, paddingStartSystemWindowInsets, mOnMenuItemClickListener on both ActionMenuView and Toolbar, mMenuHostHelper with its mMenuProviders, and mMenuBuilderCallback. I prefer this to just renaming the fields or adding getters on the library classes, because we can't edit those classes. Their public API doesn't expose all of these fields, so some name-based lookup is needed. The accessor probably has to be generic in its return type so the assignments into Boolean, MenuItemClickListener, MenuCallback and ToolbarItemListener still type-check without casts. The get for mMenuProviders is still cast to CopyOnWriteArrayList, as before.

Edge cases matter mostly for the Booleans. The null check must survive unchanged. A missing value still has to fall back to getFitsSystemWindows(), so the accessor must return null rather than a default false when the field holds null. For mDrawStatusBarBackground I pass a primitive boolean, so set must unbox or assign correctly into a primitive field. The Objects.equals comparison on mLastInsets keeps its semantics as long as get returns the stored object itself. The chained get on Toolbar's mMenuHostHelper then mMenuProviders should fail loudly, not silently, if the helper is null. I should check what LibraryFields does on a missing field, since a silent null there would change behaviour in the menu path.

Other places in the project probably touch the same library classes by short names, and those need the same treatment. LibraryFields itself also needs to exist with get and set that handle field lookup on superclasses, since some of these fields may be declared on a parent class. That still needs a look.

A test should pin down behaviour, not mechanics. Dispatching insets with a nonzero system top onto a CoordinatorLayout should store them, mark the status-bar background drawn, and skip re-dispatch when the same insets come again. A NavigationRailView with the padding flags unset should follow fitsSystemWindows, and with them explicitly set should follow the flags. A menu item click on a Toolbar with no providers should reach the Toolbar's own listener. onPrepare should forward to the builder callback when one is present and do nothing when it is null.